The collection list screen no longer builds. CacheStore now lives under the cache package, and the request client's assorted list and bean fetch methods are being folded into a single get call. The screen should compile against those and load the saved articles as before.

CollectionActivity imports CacheStore from com.valsatec.data and loads saved articles through ApiRequest.initClient(this).getList, passing the collection URL, News.class, the signed map, a GsonParser and a CollectionDataCallback. The same move is happening elsewhere. Other screens import com.valsatec.cache.CacheStore and switch their getBean, request, sendRequest and getText calls to get, with the same argument shapes. That leaves this file pointing at an old package and a method name the client is dropping. The fix is to import CacheStore from the cache package and call get with the arguments unchanged.

I keep the parameter order and leave reqtoken as the last entry, so the signature still covers num and the other fields. I am not adding a wrapper under the old name, because consolidating the names is the whole aim. It still needs a check that the typed get overload takes a class, a map, a parser and a callback. A test should confirm the screen builds and that a collection page still reaches CollectionDataCallback with the more flag intact.